The "not installed" tab of the installation history no longer fits the app around it. It still calls older networking, login, sizing, threading and dialog helpers, a setup hook and an adapter constructor that the rest of the project has moved away from, so it falls out of step with its sibling screens. Tapping a state‑2 record also sends only the ESN to the car info screen, which now expects the whole record. The tab should load, page, refresh and open records the same way the statistic and history screens do, with state‑2 taps carrying the full record.

Right now this fragment builds its Retrofit service through `ServiceFactory.getInstance().create(...)`, takes the token from `UserManager`, wraps the request with `ServiceFactory.buildRequest`, converts dp with `DensityUtils`, and ends the request by calling `DialogUtils.dismissLoading()`. Its setup runs from an `initData()` override, and the adapter is built as `new InstallationHistoryAdapter(true)`. The sibling screens I'm updating now use `HttpClient`, `LoginManager`, `DisplayUtils`, `util.ThreadUtils` and the no‑arg adapter. So this file is the one still tied to the old helpers and signatures. If `BaseFragment` no longer declares `initData()`, the `@Override` won't compile. I still need to check that.

The fix is to move the fragment onto the same helpers as its siblings rather than adding shims that keep the old names alive. Shims would let two networking paths live side by side, and the other screens have already moved off them. So the service comes from `HttpClient.getInstance().createService(ApiInstallationHistory.class)`, the token from `LoginManager.getInstance().getToken()`, and the body from `HttpClient.buildJsonParams` with the same parameter order as today: `PARAMS`, token, installerId, queryType, keyword, page, pageSize, "", "0". The item spacing keeps its 10dp through `DisplayUtils.dp2px`. The setup method becomes the `initViews()` override, still calling `initRecyclerView`, `initAdapter` and `loadData` in that order. The loading dismissal goes through `hideLoading()`, which I expect the base fragment to provide, the same way `InstallStatisticFragment` now uses it.

The behaviour change is the state‑2 tap. `CarInfoActivity` now reads a serialized `InstallationInfo` under the key "data" instead of an "esn" string. `StatisticDetailActivity` and `InstallationHistoryFragment` switch to that as well. I'll pass `historyInfo` with `putSerializable("data", ...)` and reword the switch comment to say state 2 gets the record. States 0 and 1 keep passing "installation_info_id" to the detail screen. The remaining handled states keep passing the ESN, and an unlisted state still opens nothing. This depends on `InstallationInfo` implementing `Serializable`. That is probably already true, since the other callers put it into a bundle the same way, but I'll confirm before relying on it.

The adapter loses its boolean argument. Whatever that flag toggled for this tab is now decided inside `InstallationHistoryAdapter` itself, so I need to check that the "not installed" list still renders the way it should. The statistic screen used `false` and this tab used `true`, so whatever that flag switched is not a harmless default.

The response callback already carries a guard for replies that arrive after the fragment has left its activity. That guard stays untouched, and `hideLoading()` stays inside the completion path so a late reply doesn't touch a detached view. The same path also stops the swipe refresh spinner. That should still happen on both success and failure, so the user isn't left with a spinner or dialog after an error. Paging and load‑more keep using `CustomLoadMoreView` and `SpaceItemDecoration`, which don't change.

A test should pin down what a tap sends for each state. For a state‑2 item, `CarInfoActivity` should be launched with a "data" extra equal to the tapped record and no "esn". For states 0 and 1, the detail activity should get the id. An unknown state should launch nothing. On the network side, the request should go out with the token from `LoginManager` and the same parameter order as before. After both a successful and a failed response, refreshing should be off and the loading indicator hidden.